PartyUserExDialog and its sibling party dialogs and fragments reach Fragment arguments and string resources through helpers with unclear names, D0() and a0(). Someone reading the code cannot tell at a glance what these calls do. The dialog should fetch its userInfo argument and its sex-dependent labels through the standard, self-describing Fragment API, and it should behave exactly as it does today.

Right now the lazy userInfo provider in PartyUserExDialog calls D0().getParcelable("userInfo") and casts the result to UserInfo. The bind code then sets three TextViews from a0(...). Each picks one of two string ids depending on whether getSex() == 2. D0 behaves like requireArguments(), and a0 takes a resource id and is used for text, so it behaves like getString(int). The names are unclear, but the meaning is not. I'll replace them with requireArguments() and getString(...) directly. I won't wrap them in new local helpers, because the Fragment methods already say what they do. requireArguments() throws when no arguments were set, so the no-arguments case should fail the same way as before, though I still need to confirm that D0 did exactly that.

The sex branching stays as it is. Sex 2 picks the first id of each pair, and any other value, 0 or 1 included, picks the second. The icon and background still key off sex == 1. CharmListFragment, RichListFragment and PartyUserListDialog get the same D0 → requireArguments() change for partyId. PartyUserListDialog also moves from Launcher.Companion.launch to CoroutineScopes.runOnUi and renames the listener field to onItemClick. A test should open the dialog with a UserInfo argument and check the nickname and the three gendered labels for sex 2 versus 1.